The theme-colour adapter (DisplaySetThemeAdapter) loads each theme preview through Glide calls with single-letter names like b, e, f and B. Nobody can tell what the chain does. The load should be written against Glide's public API so it reads clearly and matches the other image-loading code being updated.

Right now DisplaySetThemeAdapter calls b.b(context).b(context), then e(item?.imagePath), f(DrawableRes2.connect_searching), e(GlideOptions.DEFAULT) and B(img_theme). The same letter means different things at different steps, so the chain is hard to read or check. The other adapters in this sweep use f for the error drawable, e with a string for the load, e with a cache option for diskCacheStrategy, and B for into. Read that way, this chain is with, load, error, diskCacheStrategy, into. The doubled b(context) is probably just the entry into Glide.with, and a single call covers it.

I'm switching to the import com.bumptech.glide.Glide and keeping the same arguments. I won't add placeholder, skipMemoryCache or centerCrop, because some sibling adapters use those but this one never did. The null check on item and the helper.a click registration stay as they are. A check should pin down that a valid imagePath loads into img_theme, and a bad path shows connect_searching.